In ToggleCallback, the auth error type is imported under the alias AuthError, while everywhere else it goes by its real name, ErrorType. The alias makes casts and comments harder to follow and search for. Refer to the type by its actual name, with behavior unchanged.

ToggleCallback imports app.auth2.ErrorType under the alias AuthError. It uses that alias in both auth branches, case 1 and the else case. Each casts p1 to the alias, wraps it in an AuthErrorEvent, sends it through onEvent, and sets currentGroup and hasError to false. The comment above case 1 also says "AuthError". The alias sits awkwardly next to AuthErrorEvent, because a reader can take AuthError for a separate type. A search for ErrorType also misses these uses.

I'll drop the alias, import ErrorType directly, and use that name in both casts and in the comment. An alias is only worth keeping when the name clashes with something. Nothing in the file is already called ErrorType, so a plain import should compile. I still need to confirm that no other ErrorType is imported or declared in this file. The change is compile-time only: the casts, the events sent and the flag resets stay the same. Existing tests that send an auth error through either branch should still pass, so no new test is needed.